The add-money screen's members have inconsistent, misleading names. For example, "firstDepositFlag" actually holds a count, and the coupon and summary refresh calls mix "apply", "refresh" and "update" verbs. Rename them consistently across the screen and its listeners so the coupon and balance flows are easier to follow. Behaviour must not change.

In CouponAppliedListener, after a coupon response arrives I store it as selectedCoupon. I parse the amount field, where empty becomes 0 and the rupee sign and commas are stripped. Then I call applyCouponToAmount(amount, 0), updateCouponUi() and refreshSummary(). The names don't match what the calls do or each other. The balance listener does the same with firstDepositFlag, which holds an integer from "is_any". I'm renaming in place rather than adding wrapper aliases, so only one name survives. The new names are updateCouponState, updateCouponView, updateSummary, depositCount, gstEnabled, discountRate, defaultDiscountRate, gstOfferMinAmount and showCouponError.

All of this only compiles if AddMoneyActivity's declarations are renamed too. I still need to search for every other caller. The call order and the arguments (amount, 0) stay exactly the same. So does the empty-input parsing, and any exception is still swallowed. A stale comment in BalanceLoadListener still says "discountPoints". A test should confirm that the coupon and balance flows produce identical summaries before and after the rename.